The change-password screen is still written against the old shared helpers for inflating its layout, reading the toolbar title and getting the API service. Other activities already use the new names, so it needs to move over too, or it breaks the build and falls out of step with the rest of the app.

Right now ChangePasswordActivity builds its view with BindingUtils.inflate, sets the toolbar text through toolbarBinding.titleView, and makes the change-password call through ApiClient.getService(context). The other activities that change alongside it, such as SearchIFSCActivity, PassbookDetailActivity and AddBeneficiaryActivity, already use BindingUtils.setContentView, toolbarBinding.toolbarTitle and ApiClient.getInstance(context). The shared helpers are probably being renamed across the project, which would leave this screen using names that no longer exist. I will switch to the names those screens use rather than keep wrappers around the old ones, so there is one way to do each thing.

There is a catch. setContentView probably also attaches the layout to the activity, which inflate may not have done. If this class calls setContentView on its own later in onCreate, that call should be dropped. It needs a look. The request object, the enqueue callback and the error handling all stay as they are.

A check should confirm three things: the screen opens, the toolbar reads title_change_password, and submitting still reaches callChangePasswordApi.